Tapping a recommended treasure item whose link contains none of the expected treasure markers crashes the app instead of opening anything. This happens in both places in the info recommendation list that handle treasure links. Such links should open as an ordinary web page. Links that do carry a treasure id should keep opening the native treasure screen as they do now.

In both treasure-handling spots of InfoRecoRVAdapter, the code tests the link for a few markers, including "treasure_article". Whatever falls through lands in a plain else that splits on "treasures/" and reads arrays[1]. When the link has no "treasures/" at all, split returns a one-element array, so that read throws ArrayIndexOutOfBoundsException and the tap crashes. The code then always calls mNavigator.treasure with parseLeadingInt(id), even when no id could be found.

My plan is to make the last branch an explicit else-if on "treasures/". That way no branch runs for an unrecognised link and id keeps its starting value, which is probably an empty string. I need to confirm that initialisation, since the isEmpty check depends on it. After the chain, an empty id means the link is not a native treasure link, so I hand it to mNavigator.externalWebView with the full linkUrl. Otherwise I go through treasure as before. This is better than catching the exception, because the fallback is stated plainly and the real URL still opens. I apply the same edit to the second copy near the "epidemic" branch so both entry points agree. A test should check that a treasure link with no markers opens the web view without crashing, and that "treasures/123" and "treasure_article" links still reach treasure with the parsed id.